The cursor fields and constructor parameters in our list adapters still carry names that have nothing to do with what they hold. The notes list adapter keeps its notes cursor in a field called countryList, and the accounts-receivable and note-item adapters have the same kind of leftover names. Anyone reading or debugging these adapters has to translate the names in their head before they can follow the code. I want each adapter's cursor named after the data it actually holds. Behaviour, layout and column reads must stay exactly as they are now.

Today NotasListaAdapter keeps its Cursor in a field named countryList, which the constructor also takes as a parameter. getCount returns countryList.getCount(). getView moves countryList to position i and reads NR_NOTA, DT_EMISSAO, NR_DESDOBRAMENTO, VR_TOTBRUTO, VR_TOTLIQUIDO and VR_TOTDESCONTOS from it into the text views. The name has nothing to do with invoices. It is unclear where it came from. Either way it makes the adapter harder to read, especially next to the comment explaining that one cursor backs every row and the click handler.

This is a pure rename. I am renaming the field and the constructor parameter to notasLista. That keeps the existing `this.x = x` style in the constructor and follows the "...Lista" naming the project already uses. I am leaving the column names, the formatting calls (FormataData, formataMoedaString), the moveToPosition call and the comment about the shared cursor position as they are. I considered also tidying the repeated getColumnIndex calls or caching the indices, but that would mix a behavioural refactor into a naming cleanup, so I am holding back.

The same problem exists elsewhere, so I am fixing it in the same pass. ContasReceberListaAdapter uses countryList, which becomes contasReceberLista. NotaItemListaAdapter has a field orcaItemLista and a parameter countryList, and both become notaItemLista. OrcaItem's lookup method names its item cursor cursorCliente, which becomes cursorItem. Because the field is package-private, I still need to check that nothing else in the package reads countryList directly. The click handler in the activity probably repositions its own cursor reference rather than touching the adapter's field, but I should confirm that. Callers pass the constructor parameter by position, so renaming it does not affect them.

No new test is strictly needed because behaviour does not change. Still, a check that getCount matches the cursor's count and that getView renders the expected "Nota: " and "Emissão: " text for a given position would confirm nothing shifted. A clean build confirms that no stale reference to the old names remains.